Callers that need metrics for a target's components, such as one component by name or every component of a type, have no way to ask the metric batch provider for them. Today it only reads and returns a target's own metric rows. Component-level reads need a proper entry point so callers stop working around it.

Right now the provider runs its batched read through queryMultiMetricsOneQuery and returns rows per metric, target name and target type through getMetricRows. The input side is getting addTargetComponent, which takes a component name and type along with the target and registers the target. It also gets a constructor that takes a ValueComputation, and for now that constructor ignores it. I want the provider to match that vocabulary. I'll add queryTgtCompMetrics and a getMetricRows overload that also takes the component name and type. Component rows are the rows of the target's metric, so both new methods delegate to what already exists: the query to the single batched query, and the lookup to the three-argument getMetricRows.

Because the component arguments are not used yet, the result is the same whether componentName is a name or null (meaning all components of that type). It also returns null when the target has no rows. A test should check that the component overload returns exactly the same rows as the plain target lookup, including null for a target with no rows. Callers still need a look to confirm they pass the right target for each component.